The privacy dialog's callback and entry point have meaningless single-letter names: the interface is PrivacyDialogActivity.b with methods a() and b(), and callers start the dialog through the companion PrivacyDialogActivity.a.a(...). Every caller has to remember which letter means agree and which means disagree, which invites mix-ups. The callback and its launcher should have descriptive names so call sites read clearly.

Today PrivacyHelper.showPrivacyDialog takes a PrivacyDialogActivity.b. When the user has not agreed, the policy setting is on and the content is non-empty, it wraps the callback in AgreeCallback and launches the dialog through PrivacyDialogActivity.a.a(context, privacyContent, agreeCallback). Otherwise it calls callback.a() directly. AgreeCallback.a() first forwards to the caller, then sets agreed and persists it under PRIVACY_AGREE_KEY. Its b() only forwards and logs, so the dialog can appear again. The meaning of a versus b exists only in KDoc, comments, log strings and the activity's onConfirm/onCancel wiring. I want to rename the interface to PrivacyCallback, its methods to onAgree and onDisagree, and the launcher to start, and drop the companion's name "a".

I'm keeping the change a pure rename. Adding default methods or turning the callback into Kotlin lambdas would also touch the Java-facing @JvmStatic launcher and change behaviour. That is not the point here. Every implementer and caller has to move together: this helper's AgreeCallback, WithdrawManager, NewUserRedPacketDoneDelegate and PrivacyPolicyCheckMethod. The activity's own KDoc also needs the new names. Any Java callers of the companion probably need a look too, since the companion name changes. I keep the current order in onAgree: the caller is notified before the agreement is stored. A test should check that onAgree persists agreement and skips the dialog on the next call, and that onDisagree persists nothing.